Paying online from the food cart goes wrong for some gateways. When the customer picks a gateway from the list, the gateway screen does not reliably receive the option they actually chose. The CinetPay amount is also mangled: a total like 219.00 does not come through as 219. This should work whether CinetPay is picked from the list or is the only option configured. Each gateway needs the right option id and the real amount; otherwise customers are charged the wrong sum or routed under the wrong option. Paystack's amount in the smallest unit (77.25 → 7725) must stay correct.

In the food CartActivity, the single-option CinetPay branch builds its amount as `viewModel.amount.replace(".0", "")` before calling `doCitePay`. That edit is meant to strip a trailing ".0", but it removes every ".0" anywhere in the string. So "219.00" becomes "2190", a tenfold overcharge, and an amount like "77.05" loses a digit. I drop the replace and pass `viewModel.amount` as it is. Whether `doCitePay` then turns "219.00" into the whole-unit 219 the gateway expects still needs a look. The grocery cart has the same pattern in its single-option branch and its picker branch, and I'm fixing both the same way.

The second problem is the option id. When the customer picks from the gateway dialog, the handler branches on the chosen entry's payment type and slug. It probably never records that entry's id, so the gateway activity gets a stale or default value in its option-id extra. I set the option id from the chosen index at the top of the click handler, before any branching, so every gateway path sees it. The extra key is spelled `pyamnetoptionid`, which is unclear. I leave it as it is, because the receiving activity reads that exact key.

The test harness needs to expose the intents it starts, not only the screen names. I add an `opened` list to AppHost, filled alongside `reached`, so a test can read extras from the last launched intent.

The food cart test should pin down these cases:
- Paystack receives "7725" for 77.25. The `/transaction/initialize` route is stubbed to fail, and it captures the amount param.
- Picking Pesepay hands over option id "11".
- After bumping the quantity to a 219.00 total, picking CinetPay yields an int `amount` extra of 219.
- With CinetPay as the only configured option, placing the order straight away also yields 219, covering the single-option path separately from the picker.